When the grid screen opens, it shows a loading popup and closes it after a delay. If the user leaves the screen before that (it gets paused, stopped and destroyed), the popup stays up. The later scheduled dismiss then runs against a screen that no longer exists. Leaving the screen early should close the popup right away, and nothing should fire afterwards.

Right now the activity builds the loading AlertDialog, shows it, and posts a Runnable on a local Handler with postDelayed to dismiss it 3000 ms later. The dialog is cancelable, so the user can close it sooner. But neither the dialog nor the handler is kept anywhere, so nothing can reach them when the activity is torn down. An early destroy therefore leaves the dialog showing and the delayed callback still queued. I'll keep both in fields, mWaitDialog and mWaitHandler, and override onDestroy to call removeCallbacksAndMessages(null) on the handler and dismiss the dialog before super.onDestroy. This means onDestroy expects the popup setup to have run first, which probably holds because it happens during creation, but it's worth checking. I'll also update the code comment so it describes this path.

In the test class, I'll keep the ActivityController from setup so a test can drive pause, stop and destroy. The new test grabs the latest AlertDialog, destroys the activity, asserts the popup is no longer showing, and then idles 3000 ms. If the queued dismiss were still pending, it would run during that idle, so the idle pins down that it has been dropped.